Every Robolectric test that talks to the local content server repeats the same lifecycle code: a lateinit LocalServer field, a setup method that starts it and a teardown method that stops it. The duplication is noisy and easy to get wrong in new tests. Each test class should declare its need for a running server once, in a single line.

Today LessonScreensTest keeps a lateinit `server` of type LocalServer, assigns it with `LocalServer.start()` at the top of its `@Before start()`, and stops it in an `@After stop()`. HomeTest, CategoriesScreenTest, HistoryTest, CloudTtsTest, CategoriesTest, LessonListTest, TeacherChatTest and VideoBookModuleTest follow the same pattern, some naming the methods startServer/stopServer. I want one JUnit rule in testsupport, LocalServerRule, that starts the server before each test and stops it afterwards, with each class exposing it as `@get:Rule val server`. The `@get:` target is needed because JUnit reads rules from a public field or getter, and a Kotlin property doesn't qualify on its own.

LessonScreensTest is a special case because its `@Before` also installs the ShadowMediaPlayer media-info provider. That method stays, just without the server start, so the Before import stays while the After and LocalServer imports go. Because rules wrap the @Before/@After methods, the server is still running when setup runs. Any remaining uses of `server` inside test bodies need to work on the rule, so the rule probably has to offer whatever those call sites use, which I still need to check. A quick check is that each converted suite still passes and that no server is left running between tests.